On the report settings screen, if the server answers loading or saving the report account with an error status, nothing tells the user. The screen just sits there with an empty or unchanged field. Both the load and the save should show the generic "unknown error" warning toast, so a failure is not mistaken for success.

In ReportSettingsActivity, both Retrofit callbacks check only a non-null body. On load, a body with data fills the field and a message shows as a warning toast. On save, a null resp.code gives one toast and a failure code shows resp.message. For non-2xx responses Retrofit gives a null body, and the comment says this produces no toast, so an HTTP error passes silently. The fix is to add an else branch in each callback that shows R.string.unknown_error with R.style.WarningToast, and to update the comment. I am keeping onFailure apart, because it covers network faults, not HTTP errors. Surfacing the HTTP status text would be possible, but a localized generic string is more consistent.

The existing test in SettingsScreensTest already has the server refuse the load. There I'll assert that the latest toast equals unknown_error. Then I'll reset ShadowToast, type a username, click the fab, and assert the same toast for the refused save. The reset keeps the load toast from satisfying the second check.